When a user comes back to the wallet from the payment page, the screen shows the balance again. It should also offer its three suggested top-up amounts, 50,000, 100,000 and 200,000, laid out inside the window so each can be tapped. Tapping one should make it the amount that gets charged. Right now the flow only covers typing a custom amount, so returning users lose the quick choices they had before.

Today the wallet job test returns from the payment page and waits for the wallet with "200" showing. It then types "70000" into customInputNumberLayout through InputNumberExtensions.setText, presses the button, and checks that the bank link ends in amount=70000 and that the recharged wallet shows "270". Nothing checks that the suggested amounts in walletList come back after that return trip. That is the behaviour users depend on, and it is probably broken or hidden when the fragment is rebuilt on back navigation. I want the test to drive the real path: read the list and tap an entry instead of typing.

The test should check that walletList's first three children exist and are inWindow. Using getChildAt with an early false covers a list that has not laid out yet. It should also check that their texts are exactly "50,000", "100,000" and "200,000", with the texts in the failure message. Tapping child 1 must then charge 100,000, so the bank URL ends in amount=100000 and the charged wallet shows "300". This probably needs fixes in the wallet fragment or its adapter so the list is filled again and visible after onBackPressed. Those fixes still need a look. The selected amount also has to be what the button sends to the payment page, not an earlier or empty input.